The home screen's section under the hero card is wired to the wrong composable body. HomeLambdaCache.lambdaFooter points at ScreenLambda2.FooterContent, but that slot should show the global e-waste telemetry stats card. Without the fix, home shows the wrong content or loses the telemetry summary.

Right now HomeLambdaCache.lambdaFooter wraps ScreenLambda2.FooterContent with false and the key -1139147844. The home list's section header item draws a bordered, rounded card, and that card's content comes from lambdaFooter. That item is meant to be the global e-waste telemetry card, whose body in ScreenLambda2 is TelemetryStatsContent. So the cache entry points at the wrong body. The fix is to point lambdaFooter at ScreenLambda2.TelemetryStatsContent and keep the same false flag and int key. Keeping the key stable matters, because composition identity hangs on it.

I could rename the field so it no longer says "footer", but callers reference lambdaFooter by name. I keep the name and change only the target. Other style caches are being re-pointed at the renamed ScreenLambda2 members at the same time. CardStyles.cardStyle also now wraps TelemetryStatsContent, so that body is shared. I still need to check that FooterContent has no remaining references. A test should confirm that the home section header renders the telemetry stats, and that lambdaFooter's key is unchanged.